The bean for a product's past drawn periods is spelled "PasePublishBean" instead of "PastPublishBean", and its adapter is misspelled the same way. The typo spreads into the detail fragment, API callbacks and several tests, which makes the code harder to search and read. The class names should be spelled correctly everywhere they are used.

The past-results list behind rv_periods is built from PasePublishBean rows and shown by PasePublishAdapter. PeriodListFragment holds a List of these rows, and showPublishList receives an ArrayList of them. The tests CalculationTest and ProductDetailTest read these rows through DetailTestSupport.rows, last and first, and ProductDetailTest and MyCodesTest also type the BaseCallback they pass to ProductApi.getPublishRecords with the bean. "Pase" is only a misspelling of "past". The fix is a plain rename of the bean and the adapter, with every import and generic type argument updated to match. No behaviour changes.

I am keeping the layout resource adapter_pase_publish_item and the view ids such as tv_pase_publish_title as they are. Renaming resources affects XML and generated R fields, so that is a separate change. getPublishRecords and any Gson mapping probably do not depend on the class name, but the API declaration and the presenter contract still need a check to make sure they use the new type. In CalculationTest only the import and two local types change. The existing tests, once they compile against the new names, are enough to confirm nothing else moved.